Across the presenters, turning a failed API call into a toast means repeating the same incantation each time: parse the error body as `ErrorDetails` with Moshi, then take its `message`. Every screen should get the server's error text through one shared call, so the behaviour is uniform and the boilerplate goes away.

Today `OtpRecoveryPinPresenter` handles a failed recovery-phone confirmation by stopping the loading state, clearing the PIN entry and calling `e.errorBody<ErrorDetails>(moshi)?.message`. It passes that string, with `R.string.wtf_error_oops` as the fallback, to `view.showToast`. The email edit, payment search, waitlist, loan details, PIN update and recovery presenters repeat the same generic call, each importing `ErrorDetails` only for this. I want a helper in `co.cyvevik.core.network` beside `errorBody`, probably called `errorText(moshi)`, that returns the message as a nullable string. Callers then drop the `ErrorDetails` import.

The helper has to stay nullable and match today's null behaviour. A body that is missing or unparseable must still give null, so the fallback string and the `?:` in `LoanDetailsPresenter` keep working. A test should check that a valid error body yields its message, and that a non-HTTP throwable or a malformed body yields null.